Copying a directory through FileUtils leaves the directory stream from the walk open. Each directory copy then holds file handles longer than it should. Repeated copies can exhaust descriptors, and on some platforms they can block deleting or moving the tree afterwards. The stream should be released once the copy finishes, even if it fails.

For a directory source, the copy method calls Files.walk(source) and chains forEach onto it directly. Each visited path is relativized against source and resolved under destination. IO failures inside the lambda are rethrown as RuntimeException. Files.walk returns a lazily populated Stream backed by open directory handles, and that stream has to be closed explicitly. Because nothing closes it, the handles stay open until garbage collection. That is worse when the walk aborts partway through on an exception.

I'll bind the walk to a Stream<Path> in a try-with-resources and run the same forEach on it. That way close happens on normal completion and also when the wrapped RuntimeException propagates. Two alternatives don't fit. Collecting the paths to a list first would still need the stream closed, and switching to Files.walkFileTree would rewrite the exclusion and relativize logic for no gain. The lambda body stays unchanged. The file needs an import for java.util.stream.Stream unless one is already there. For tests, I'd check that a nested tree with exclusions copies exactly as before. I'd also check that a failure mid-walk still surfaces as an exception.